On the new tab page, tapping the remove icon on a tile that is already going away, for example a second quick tap, still makes the tile strip announce a removal even though nothing is removed. The strip's shown items then get out of step with the real list, and the add tile may no longer appear first. A repeated tap should remove nothing more and leave the strip consistent.

In the remove icon's click handler, I read holder.getAdapterPosition() and call notifyItemRemoved on it straight away. Only after that do I shift the value down by one into mItems and check that it lies within 0 and mItems.size(). So when the holder is already stale, as it is on a second tap during the removal, the bounds check fails and nothing is taken out of mItems, yet RecyclerView has already been told an item is gone. Its count then drifts from mItems.

The fix is to send the notification only inside the bounds-checked branch, still before mItems.remove, at pos + 1 so it points at the adapter position and not the mItems index. I also reword the comment so it matches the new order. A test should remove a tile, tap the same icon again, and assert that getItemCount stays at 4 and that the first shown title is still the empty add tile.